The update-sealed-bid screen at route "update_sealed_bid/{fc_market_id}/{fc_division_id}/{fc_player_id}" declares its fc_player_id argument as a boolean. A player id is a number, so navigating there with a real id either fails to parse or hands the screen a meaningless true/false value. The argument should be read as an integer player id, and the market and division arguments should keep behaving as they do now.

The constructor of UpdateDalleLorDestination builds three NamedNavArgument entries in template order: market, division and player. The market and division builders get no explicit type, so they keep the builder's default. The player builder is set to BoolNavType.INSTANCE with nullable false. The cause is a plain type mismatch: a player id coming through the path segment is numeric, but BoolNavType tries to parse it as a boolean. The fix is to give fc_player_id the framework's NavType.IntType. I prefer that over writing a custom numeric NavType next to BoolNavType, because the stock integer type already parses path segments and does not allow null, which matches setNullable(false). The BoolNavType import is no longer used in this file, so it goes, and the androidx NavType import comes in. The comment above the array names the type too, so it has to say IntType now. The market and division builders stay as they are.

Other things to check: wherever the screen reads fc_player_id from the NavBackStackEntry arguments, it probably still fetches a boolean. That needs a look, because it now has to read an int. Callers that build the route string should pass a numeric id. A test should navigate to the route with a numeric player id and confirm the argument arrives as that int. It should also confirm that a non-numeric segment is rejected rather than quietly turned into a boolean.